The data binding classes refer to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The binding code should use the same ID references as the rest of the app, so it resolves the real generated view IDs and keeps building.

Right now `ContentItemBinding5` registers `bottomBorder` in `sViewsWithIds` at slot 3 through `R.ViewIds`. Its constructor also tags the root view with `com.simpplr.cb.arcfield.R.ViewIds.dataBinding`. The Android resource compiler generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class. Even if it resolves somewhere, it is not what the view hierarchy and data binding lookups use. I'll switch both references to `R.id`. The slot index and the fully qualified package on the `dataBinding` tag stay as they are. That way only the resource class name changes.

The same pattern runs through many binding classes, such as `CarouselBindingImpl`, `EmptyViewBinding`, `ProgressBindingImpl` and `NorneToBinding`. Every `sViewsWithIds.put` and `root.setTag` call in those needs the same edit. Any leftover `R.ViewIds` reference in other files still needs a look. A test should inflate a binding and confirm that the root's `R.id.dataBinding` tag returns the binding object, and that the views mapped by id land at their expected indexes.